In the Zaker feed screen, the tab row under the indicator does not always show each channel's full name. The selected tab draws its name larger, and it can lose part of that name. Our check only confirms that the tabs beside the selected one fit. Every tab, including the selected one, should show its whole name with the phone's real text metrics, whichever tab is selected. Clipped channel names look broken and make channels hard to tell apart.

Today the test in ZakerRootActivityTest finds the tab row inside the view at R.id.indicator and expects three tabs. It then checks only indices from 1 upward: each tab's width minus its left and right padding must be at least the paint's measured width of its text. Index 0 is the selected tab at that point, and it is skipped. The comment says only the tabs beside the selected one have room. That gap is the real bug. The selected name is drawn larger, and the tab view in RecyclerPagerIndicator gets side padding from tabPaddingWidth, which takes width away from the name. When the name grows, or the tab width is capped, the text overflows.

The fix belongs in RecyclerPagerIndicator. I will drop the side padding when setting up each tab view and keep only the top padding from textPadding. The tab's width still leaves room around the centred name, but the name can use all of that width. I prefer this to special-casing the selected tab's padding. Padding that changes with selection would mean re-laying out on every page change and could still fail when widths are capped.

The test has to prove the fix for every selection, not one. I will cast the indicator to ViewPageIndicator so I can call setCurrentItem. For each possible selected index, I select it and then check all three tabs, index 0 included, against the same width-versus-measureText rule. I still need to confirm that widths and text sizes are current right after setCurrentItem, or whether a layout pass is needed first. Afterwards I reset the selection to 0, so the later assertions about the cached channel list and opening a partner's article start from the same state as before.